The platform-receive order detail screen crashes when the order's processing history is shorter than expected. The screen reads the handler, handling time and remark from fixed positions in the history list. It uses the second entry for the trade-type, price and weight rows, and the fourth entry for the handler, time and remark rows in both delivery branches. Orders that have not reached those steps yet have fewer records, and opening them kills the activity. The screen should open for any order. Rows whose records do not exist yet are left unfilled, and everything else still shows normally.

Right now the detail screen fills its rows from `detailListBean` and from `bean.getList()`. It reaches into the list with hard-coded indices. In both the self-delivery branch and the other branch, the handler, handling-time and remark rows take their values from `bean.getList().get(3)`. After the branch, `tradeTypeRow`, `productPriceRow` and `productWeightRow` take theirs from `get(1)`. None of these reads checks the list length. An order with only one record, or fewer than four, hits an index-out-of-bounds exception, and the screen never renders.

The cause is the assumption that the history always has a record at each of those positions. That probably only holds once an order has gone through enough steps. Anything earlier in its lifecycle has a shorter list. The indices mean "the record for step N", not "the last record", so swapping them for the last element would show the wrong step's data. I keep the fixed positions and make each read conditional on the position existing.

I wrap each group of index-3 reads in a `size() > 3` check and the index-1 group in a `size() > 1` check. That beats a single early return: the rows built from `detailListBean` and from `AppConstantUtils` constants (platform address, receiver, order type, user name and so on) should still appear whatever the history length. A try/catch around the whole block would be cruder and could hide real problems. I leave `orderTimeRow.setRight("")` in the non-self-delivery branch outside the guard, since it doesn't touch the list. That keeps the label-with-empty-value behaviour the comment describes. The short-list edge case has a cost. When the record is missing, the guarded rows are never set in either branch, so they keep whatever label or value the layout gives them by default. That is probably acceptable, but it is worth a look in the layout to confirm nothing misleading shows. I'm also assuming `bean.getList()` is non-null here. The existing code already dereferences it unconditionally, so I'm not adding a null check for it.

The only edits needed are in this screen. The other screens in the project that read `getList()` by position probably carry the same risk and deserve a separate look.

Tests should open the detail with histories of zero, one, two, three and four or more records in both delivery branches. They should check three things: there is no crash, the guarded rows are filled only when their index exists, and the unconditional rows (addresses, receiver, order type, user names) are always filled.